The image-saving code in FullImageActivity carries leftover aliases: firstPart is just a copy of dirPath, and LoadImage is just a copy of fileName. They make the save path harder to follow. The code should be tidied with no change to which file is read, where it is written, or what gets logged.

In the save routine, the bitmap is read from the private imageDir. The path is built from dirPath, which is copied into firstPart. The name comes from type+index+".jpg", copied into LoadImage for the output File under myDir and for the Log.i message. Neither alias adds meaning. Each is just another name for the same value, so a reader has to check that nothing reassigns them in between. I will use dirPath and fileName directly in the File constructors and the log string. Behaviour stays the same: the same input file, the same delete-then-write of the copy, and the same "saveImage: Load=" text.

This is a pure cleanup, so it needs no new test. The check is that a save still produces the same file name under root and logs the same line. The related activities get similar tidying: the redundant listFiles calls and the qualified MODE_PRIVATE go, and the static ClearCache is called directly. That can be done alongside this, without changing logic.